The shared list adapter that our screens use has had its public setup methods renamed. The patient health record screen still calls the old names in two places: where each section's list is told which binding slot to use, and where a section receives its records. Because of this, the screen no longer builds against the updated adapter. It needs to move to the new adapter API. All six sections (allergies, immunizations, personal history, family history, and current and past problems) should look and behave exactly as they do today.

Right now the fragment sets up six RecyclerViews in its view setup. Each one gets fixed size, a LinearLayoutManager, and a call to `setItemType` before the adapter is attached. Family history passes 1, and the other five pass 3, as the inline comment says. Later, `showRecords` switches on the record type string. It hands the list to the matching adapter through `setItems` and then calls `notifyDataSetChanged` itself. The "XProblem" case picks between the 100 and 110 adapters with `TextUtils.equals`, so a null status code matches neither branch.

The cause is that `RecyclerAdapter` now uses different method names. The configuring call is `setVariableId`, where the old names were `setItemType` in some places and `setHolderType` in others. The plain list setter is now `setItemList`. There is also a `setItemsAndRefresh` variant, and the bind hook is now `setHolderListener`. Other fragments are being moved over at the same time. This fragment only touches the first two, so the work here is to rename those two calls.

There are two ways to handle the records. Other screens switch to `setItemsAndRefresh`, which probably sets the list and notifies in one step. I could do that here and drop the six explicit `notifyDataSetChanged` calls. I'd rather use `setItemList` and keep the explicit notify. That leaves the refresh behaviour exactly as it is now, and it matches the income detail screen, which already pairs `setItemList` with `notifyDataSetChanged`. If `setItemsAndRefresh` turns out to notify in a finer-grained way, mixing it in here could change how updates animate. I'd rather not find that out as a side effect of a rename. I still need to check that `setItemList` doesn't also notify internally. If it does, the extra notify is redundant but harmless.

The numeric arguments must stay the same: 3 for allergies, immunizations, personal history and both problem lists, and 1 for family history. The name `setVariableId` suggests the value is probably a data-binding variable id, not a view type. Either way, what gets passed must not change, and the setter still needs to run before `setAdapter`, as it does now. The comment about family history being the only "item type 1" list is still accurate in meaning. It describes the value, not the method, so I'll leave it. The null-status-code handling in the problem case stays untouched.

Beyond this file, I need to make sure nothing else in the module still calls the old `setItemType` or `setItems` on `RecyclerAdapter`. Any leftover call will fail to compile the same way. I also want to confirm that the adapters declared as fields here are the same `RecyclerAdapter` type that was renamed, and not some subclass that keeps the old methods.

A test should check two things. First, after view setup, each of the six adapters has the expected variable id: 1 for family history and 3 for the others. Second, `showRecords` with each record type fills only the matching adapter, and `getItemCount` reflects the list. For "XProblem", status "100" fills the current adapter and "110" fills the past one, while null or any other code leaves both alone.